The after-sale list fragment and its sibling fragments still call base-class and utility helpers by names that the shared base fragment and StringUtils no longer match. The screen needs to build against the current names and keep loading pages and opening after-sale details as it does today.

Right now loadPage hands the after-sale list request to sendRequest. The request carries page, type, progress flag, status and the inner fragment's filterData. onClick reads the tapped view's position through StringUtils.getViewPosition and then opens the detail for that adapter index. The shared helpers are moving to a common naming, probably addRequest for queuing requests and getPosition for reading a view's position. The sibling fragments take the same rename: the speech-remind, specification, order-filter, address and bill fragments switch to addRequest, getPosition, loadingDialog, layoutId and onRequestSucceed. This fragment has to follow or it stops compiling.

I am only renaming the calls, not wrapping the old names, so nothing ends up split across two vocabularies. The request arguments and the position handling should stay exactly as they are. I still need to check that addRequest behaves like sendRequest for progress display and queuing, and that getPosition reads the same view tag. A test should confirm that paging still sends the same filtered request and that tapping an item opens the detail at the matching index.